Several fields in the ad SDK are named for something other than what they hold. The native banner's attach-once guard is called a "ready" flag. Its show timestamp is stored as an interstitial show time. In the SDK, counters and time maps swap click, show, loading and loaded meanings. Rename them so each name says what it tracks, with no change in behaviour, to prevent misuse.

In NativeBannerShowTask, manager.adReady only guards against attaching nativeBannerContainer to the activity a second time. That second attach would throw, because a view can have only one parent. NativeBannerRemoveTask clears the same flag before detaching. Nothing about readiness is involved, so I rename it nativeBannerAttached in the manager and in both tasks, and I update the comments to match. The show task also stamps manager.interstitialShowTime, though it is showing a native banner. I rename that field to nativeBannerShowTime, along with its reset and its public getter. The getter rename breaks any outside caller of getInterstitialShowTime, so those callers still need a look.

The same goes for the SDK maps. In AdEventHandler, showCounts actually counts clicks against maxClickTimes, and loadingTimes is stamped on load. I rename them clickCounts, loadedTimes and loadErrorTimes in the handler and in FYAdSDK, and the old clickCounts map becomes loadCounts. The goal is pure renaming. Tests should confirm that a repeated show still attaches only once and that the click limit still disables the key.